In the search adapter's row code, the single Music item for a row is held in a local named `musiclst`. The name suggests a list, and that misleads anyone who reads the download and cancel handling. The same naming appears in the sibling search adapter, and other places use vague names such as a bare `t` or `temp`. I want clear, accurate local names across these classes with no change in behaviour, so the row and download logic reads as what it is.

In getView, the adapter takes one entry with `listmusicOrigin.get(position)` and stores it in a final local called `musiclst`. That value is used to set the title text and to read the music URL. The URL goes into the `musicsource` field, and its first `Math.min(20, length)` characters become `first_string`. Inside the click listener the same value is passed to `MusicDownloader.downloadMusic` or `cancelDownloadMusic`, depending on the button's tag. It is also logged, and after either branch it is handed to `setProgressBarAdaptorCancelBtn`. Nothing about it is a list; it is one Music object, so the "lst" suffix just misleads. I'll rename it to `music`. I considered `item` or `selectedMusic`, but `music` matches the type and the name the `Music.getMusicObject` factory already uses for its own local.

This is a pure rename, so the logic has no new edge cases. The one thing to check is that the new name doesn't shadow a field or parameter called `music` anywhere the anonymous listener captures it. The local stays `final`, so the listener capture still compiles. The sibling adapter has the identical `musiclst` pattern and should change in the same pass to keep the two consistent. Nearby vague names are worth fixing at the same time: `t` for the screen title TextView and `temp` for the JSON parameter. A test only needs to confirm that rows still show the title and the truncated URL, and that toggling download or cancel still calls the downloader with the row's Music and swaps the icon and tag.